Text values in the ad event reporter and several other classes are produced by three different helpers that do the same job: one class calls its own encoded-strings decoder, others call a helper with an unclear, unreadable name, and others call a utility method. This makes the code hard to read, search and maintain, and any fix to decoding has to be made in several places. Every call site should go through one shared, clearly named decoding helper. The produced values, request payloads and logging must stay exactly as they are today.

In `AdEventReporter`, every request URL, JSON parameter key and log message comes from `EncodedStrings.decode(...)`. This covers `reportEvent`, `reportEventDetail`, `getBaseUrl` and the method that builds the device-info payload with user agent, IMEI, first install time, app info, device state, session id, device id and slot ids. The other classes reach the same kind of value through different entry points. `BiddingAdLoader`, the two holder data classes, `LastNameAvatarListActVM` and `FaceChangeFlow` use a helper whose name, `it2` with an unreadable method name, says nothing about what it does. `PresetStrategyLoader` uses `DSUtil.getEncodeStr`. Three ways to do one job is the real problem. Nobody can grep for "where do we decode strings", and a change to decoding has to be repeated in each helper.

I am pointing every call site at a single `StringDecoder.decode`. In this class that means swapping `EncodedStrings.decode` for it at each place it appears and keeping every argument untouched. The encoded literals passed in stay byte-for-byte the same. The call structure stays the same too: same parameter keys, the same `URLEncoder.encode` wrapping of user agent and IMEI, and the same `shouldSkipDeviceId` and `shouldSkipSlotIds` checks. The timing blocks that compare elapsed time against `1734509991769L` and print it stay exactly as they are. I am not touching them here, since cleaning them up is a separate concern.

I could keep `EncodedStrings` and the other helpers as thin wrappers that forward to the shared decoder, so only one body exists. That still leaves three names in circulation, and the whole point is that a reader sees one. Renaming call sites directly is mechanical, and it is easy to review as long as arguments are not altered. So I am replacing the calls outright rather than adding forwarding layers.

The main risk is a silent change in output. If the shared decoder does not produce exactly what `EncodedStrings.decode` produced for the same input, the JSON keys sent to the server would change. The log tags and base URL would change as well, and nothing would fail at compile time. I still need to confirm that the shared decoder uses the same scheme as each old helper, including any per-helper key or offset. If the helpers differ, the literals at some call sites would need re-encoding rather than just a new call target. Null or empty input should also behave as before. The error callbacks append `error.getMessage()` to a decoded prefix, and that concatenation must keep working.

Beyond this file, the other classes get the same treatment. The Kotlin view model needs its import switched from `unnamed.it2` to the new helper. The Java files probably need an import depending on package placement, which still needs a look. Once no callers remain, the old helpers can probably be deleted, but I want a project-wide search first, since other files not yet touched may still use them.

A test should pin down equivalence. For each encoded literal used in this reporter, the shared decoder's output should match what the old helper returned. At a higher level, the JSON built by `reportEventDetail` and the device-info request should have identical keys and values before and after. The base URL returned by `getBaseUrl` should be unchanged too. A small check that the old helper names no longer appear anywhere would keep them from creeping back.